The item style built in FlagFactory takes its corner shape from the wrong source. FailureDetail.builder is called with a context and two style resource ids. The item's shape should come from the Material shape appearance defined by those theme attributes, so items render with the intended corner styling.

Right now, when FlagFactory reads the styled attributes, it pulls item color, text color and stroke width, then builds shapeAppearanceModel through FailureDetail.builder. It passes the context and the resource ids at attribute indices 5 and 6. Those two ids are a shape appearance style and its overlay. A class named for failure reporting is an unlikely home for shape construction. Whatever it returns is probably not a real ShapeAppearanceModel, or only matches one by accident. The fix is to call ShapeAppearanceModel.builder from Material's shape package with the same three arguments and keep the .build() call. I don't want to adapt FailureDetail or wrap it, because Material already resolves shape styles and overlays.

Once FailureDetail is no longer used here, its import goes away. I still need to check that whatever later consumes shapeAppearanceModel expects the Material type. Other files may reference FailureDetail in the same mistaken way and should be reviewed. A test should confirm that a style with corner attributes produces a model with the matching corner sizes, and that a zero resource id still builds a valid default model.